The per-seat logic has moved out of the screen class and into a dedicated seat type, and most of the screen helpers already point at the seat. The prize sprite still belongs to the screen. Its Bezier math also uses point fields and a vector call whose names are unclear. So it no longer fits the rest of the code. Each prize should belong to the player seat it flies toward, and its curve evaluation should use the standard vector coordinates and subtraction. This keeps the seat refactor consistent and the code building.

Today PrizeData keeps a GameScreen in its owner field, and reset(GameScreen, Vector2, int, int) stores it. The per-frame update sums the Bernstein terms for each control point up to curve.order, reading curve.points[i].d and .e. It writes the result into curve.currentValue and curve.targetValue, then calls set(...).b(curve.endPoint) on curve.startPoint. The other helpers in this refactor (ClearLabelRunnable, AvatarLoader, ScorePopupRunnable and others) now take a PlayerSeat, so a prize owned by a GameScreen no longer matches the objects that create it and read it.

I will change the owner field and the reset parameter to PlayerSeat and swap the import. I won't keep GameScreen with some adapter, because every neighbouring class has moved to the seat, and a bridge would only keep the old coupling alive. The control points are probably Vector2. If so, d/e are really x/y and b is really sub, so I will use those names. The math stays the same: the sum still runs from i = 0 to curve.order inclusive, and startPoint still ends up as the current position minus endPoint. positionX/positionY, pathIndex, regionIndex and the finish check at progress >= 1.0f stay as they are.

Every caller of reset still needs a look, so each one passes a PlayerSeat. Anything that reads owner back, such as seatIndex lookups, must also compile against the seat type. A test should check that the position equals the first control point at t = 0 and the last at t = 1. It should also check that startPoint equals the evaluated point minus endPoint, and that reset stores the given seat, target, id and regionIndex.